The reset-score tests in PlayWordGamesTest and NamesTest each confirm the reset prompt the same way. Each one casts the latest dialog to an AlertDialog, clicks its positive button and then pauses. The Screens helper class already has the same logic inside backAndAnswer. Tests should be able to answer whatever dialog is on screen through one shared helper. That keeps them short and puts the dialog handling in one place.

Today backAndAnswer in Screens presses back, pauses, and then answers the dialog. It takes ShadowDialog.getLatestDialog(), clicks the requested button if the dialog is an AlertDialog, and pauses again. The reset-score tests copy the "answer the dialog" half of this by hand with an unguarded cast to AlertDialog. So each test file still needs the DialogInterface and AlertDialog imports, and there are several copies of the same line. If the way dialogs are answered ever changes, every copy has to change too.

I'll split the tail of backAndAnswer into its own static helper that takes a button and answers the current dialog. backAndAnswer then becomes back, pause, and a call to that helper, so its behaviour stays the same. I'm also adding a YES constant equal to BUTTON_POSITIVE next to CONTINUE, so a yes/no confirmation reads naturally at the call site. The three ResetScore tests in PlayWordGamesTest and the one in NamesTest call the helper with YES and drop the now-unused imports. These tests should still show that correct and wrong, or correctCount and wrongCount, go back to zero only after the dialog is confirmed.